Two things in the settings and notification flow need fixing. Returning from the Facebook share dialog can crash the settings screen if Android rebuilt that screen while the share was open. A message from someone not on the roster should still raise a notification, titled "Facebook User".

Right now `ActivitySetting.onActivityResult` passes every result straight to `callbackManager.onActivityResult`. The callback manager is probably set up only when the background-share flow starts. If the activity is destroyed and recreated while the share is open, the new instance never had it set, and the returning result hits a null. I'm adding a null check rather than always creating the manager in `onCreate`. A recreated screen has no pending share callback registered, so there is nothing useful to deliver, and skipping the call is honest. The settings test should open a fresh settings screen and feed it `onActivityResult(0, RESULT_CANCELED, null)` right after the share prompt appears. That pins down that a null intent and no callback manager don't throw.

I also want the notification path covered for a sender missing from the roster. In the test, peer "erin" messages alice and the notification title must read "Facebook User". Afterwards I call `notifications.cancelAll()` so the later content and vibrate preference checks start from a clean tray.